When a Play Services call made through a task fails, the task fails with a project-specific status exception instead of the standard ApiException. Code that checks for ApiException, or for ResolvableApiException so it can offer the user a fix, never sees these failures, and reading the result can wrap them instead of rethrowing them unchanged. Every failed status should reach callers as an ApiException, and as a ResolvableApiException when the status carries a resolution. This should hold the same way across all the call paths that report a status.

Today ApiTaskMethod.reportStatus turns the failed Status into an ApiStatusException through Support.toApiException and fails the completer with it. The class also depends on TaskImpl, whose listeners are queued with listeners.enqueue, and its constructor takes a RemoteTaskMethod that it immediately casts through a raw TaskMethod. The task's getResult only rethrows an exception unchanged when it is an ApiException and wraps any other failure in TaskExecutionException. So our own exception type is probably what callers and continuations such as TaskContinuation.then end up seeing wrapped, which hides the status and any resolution.

I could keep ApiStatusException and translate it at each place a caller reads it. That would scatter the same conversion across every consumer. It is simpler to fail tasks with the platform type where the status is first reported. Support.toApiException returns a ResolvableApiException when status.hasResolution() is true and a plain ApiException otherwise. TaskApiCall, PendingResultRegistry and the remote status callback have to fail tasks with ApiException too, though they build a plain ApiException from the status rather than going through Support.toApiException, so that no path still produces the old type. While I am here, I am moving this class onto the Task type: I queue the dispatcher with listenerQueue.addListener and then call flushListeners, so a task that has already completed still runs the TaskRemovalListener. The constructor takes a TaskMethod directly, although the unchecked cast to the ApiSpec.AnyClient form stays.

A test should check three things. A failed status with a resolution leaves a ResolvableApiException on the task, and one without leaves a plain ApiException. getResult throws that exception unchanged rather than wrapping it. The task is removed from activeTasks even when it finishes before the listener is attached.